In the expandable RecyclerView adapter, the sub-item toggle method takes a parameter named `si`, which is cryptic and does not match its Javadoc's meaning. Rename it so the code reads clearly for maintainers, with no change in behaviour.

The view holder's toggleSubItemList hides or shows subitemContainer, swaps the header_expand arrow between arrow_down and arrow_up, and removes or adds the value in the static expandedItems collection. Its argument is called `si`, but the Javadoc already describes it as the position of the item. The abbreviation gives no hint of that, so anyone reading the method has to check the comment or the callers to know what it holds. I'll rename it to `position` in the signature, the @param tag and both uses.

The rename has to keep Integer.valueOf on the remove call. That wrapping makes it call remove(Object), so the stored position value is removed rather than the entry at that index. The comment above it explains this and stays as it is. Callers pass the argument by position, so they probably need no edit, but I'll still check them. No new test is needed. If a test exists, it should confirm that collapsing removes the value, not the element at that index.